In the attendance screen activity, the methods that supply the MVP presenter and view have misleading names: the presenter factory is called as if it binds reload views, and the view getter as if it binds a title bar. They should be renamed to say what they return, so readers aren't misled.

In AttendanceActivity, createPresenter() delegates to bindReloadViews(), which just returns a new AttendancePresenter, and createView() delegates to bindTitleBar(), which returns this as the AttendanceView. Neither helper touches reload views or a title bar, so the names suggest side effects that don't happen. That is a trap in an activity that probably has real title-bar and reload-view handling elsewhere. I'll rename them to createAttendancePresenter() and getAttendanceView() and keep their bodies and return types unchanged. I'm not inlining them into the overrides because they are public and typed more narrowly (AttendancePresenter, AttendanceView) than the BasePresenter/MvpView overrides, and something may rely on that.

Since the helpers are public, I still need to search the project for any other callers of bindReloadViews or bindTitleBar, including subclasses or reflection. Behaviour is unchanged. A check only needs to confirm that the activity still gets an AttendancePresenter and uses itself as the view.